Playlists that use encryption keys don't load properly. When the key URI is relative, the key request fails. When a playlist has more than one key line, the key details from one line carry over into the next. A playlist with no cache or stats configured can also crash after download. These playlists should load correctly in all three cases.

After downloading, Playlist stores itself in the cache whenever getStats().getMaxCacheItemCount() is above zero. That call is made without checking whether getCache() or getStats() returns null. So a playlist built without those collaborators would probably hit a null dereference right after a successful fetch. I'll guard both before the count check, so the zero-limit behaviour stays as it is and a missing cache or stats just skips storage.

In the #EXT-X-KEY branch, each line's attributes are parsed into the existing keyInfo object. Any attribute a later key line leaves out keeps the earlier line's value. Creating a fresh CipherKey at the start of each KEY line gives every segment group only the key attributes declared for it. The URI value is currently passed straight to HttpUtils.get. In HLS this is often relative to the playlist, so I'll resolve it against url through AttributeParser.resolveUrl; absolute URIs should pass through unchanged, though that helper still needs a look.

Tests should pin down four cases:
- a relative key URI is fetched from the resolved location;
- a second KEY line without an IV does not reuse the first line's IV;
- loading with a null cache or stats completes;
- the -6 error still appears when the key fetch fails.